In the law/mental screen, a question submitted from the law section is looked up against the "mental" information record, so it ends up tagged as the wrong section. Also, returning from a detail screen can crash when no row was clicked. Both should be fixed.

LawActivity serves both the law and the mental-health sections, with `type` telling them apart. In the submit path, for users whose cert level is above 0, it always calls `DBInformationUtils.queryInformationListForMsgRealm(mContext, "mental")`. So a question asked from the law section is paired with mental information, and the "tag" map the receiving screen reads probably carries the wrong section. The key should follow the screen: "law" when `type == TYPE_LAW`, "mental" otherwise. I pick it inline from `type` rather than add a separate code path, because nothing else in that branch differs.

In `onActivityResult`, any `REQUEST_CODE` return bumps the count through `readCountView`. That view is probably only set when a row is clicked, so a return that doesn't come from a row click, or one after the activity is recreated, can dereference null. I'll guard on `readCountView != null`. ExpertDetailsActivity has the same guard, and AnswerAskActivity also guards on `clickPosition < dataBeanList.size()`. A test should check the query key for each type, and check that a result with a null view doesn't crash.